On the sign-up documents screen, when the category list response comes back without the "Available Category" array, or with malformed JSON, the parse error is swallowed and the user sees nothing: no grid and no message. Each fetch also creates a fresh Volley request queue. The user should instead get a clear "please try again" alert when the response can't be parsed, and repeated fetches should reuse one request queue.

The category fetch builds a StringRequest whose success listener parses the body into a JSONObject, reads the "Available Category" array, and only then checks the "error" field. If the array is missing or the body isn't valid JSON, a JSONException jumps straight into the catch block, which only prints the stack trace. So the user gets neither the grid nor an alert. The existing comment says as much. I want the catch to call the fragment's existing showAlert with a generic "Something went wrong. Please try again" message, and I'll update the comment to match. Moving the array read below the status check would be a bigger rework of that branch, and malformed JSON would still fall into the same catch, so the catch is the right place to add the alert.

Each call also runs Volley.newRequestQueue(g()), which spins up a new queue for every fetch and ties it to whatever g() returns. I'll keep one static RequestQueue, create it lazily from g().getApplicationContext() so a static field doesn't hold onto an activity, and add each request to it. A test should feed a response without the array and check that the alert appears, and make two fetches to check that one queue is reused.